On my own user centre, tapping the add tile and choosing and cropping a photo gets me nowhere. The cropped picture never shows in my photo grid and is never uploaded to my profile. I want the cropped photo to appear among my pictures at once and be uploaded, with a loading state that stays up until the upload answers. Adding photos is one of the centre's main edits, so this flow has to complete. It should only act on my own centre, never on someone else's.

The add tile in the picture grid already opens the photo chooser, and the pick and crop screens seem to finish by handing back a Uri, probably posted on the Otto bus. UserCenterActivity has no subscriber for a Uri, so that result is dropped. The grid stays as it was and nothing reaches ProfileOnlineRequest. The activity already uses BusProvider, and OnlineCallback reports some results as Integers on the Otto bus. So the simplest fix is an Otto @Subscribe method that takes the Uri. A separate result path through onActivityResult would need the crop screen to change how it returns.

When the Uri arrives I return early unless `self`, because only my own centre may add pictures. Then I take the index from the current size of `getLikePics()` before adding anything, so the new picture's mark lines up with its slot. I build a LikePic with the Uri as its URL and an empty picture ID, since the server has not assigned one yet. I put it into CurrentUserInfoManager straight away so the grid can show it before the upload finishes. Then I call `showLoading(true)` and `uploadPic(uri, index)`. I still need to check that the existing event handling ends the loading state on the codes the upload reports, which the comment gives as 1401 or 1110, and that the grid redraws from the manager. The index depends on the user info result already being loaded, which it should be on one's own centre, but I'll keep that assumption in mind.

The test should follow the add tile through PickPhotoActivity and ClipPictureActivity. It should then check that the manager holds one more picture, that the upload carries the expected index, and that loading clears afterwards. It should clear the manager first so a profile left over from an earlier test cannot shift the index.